The statistics screens that draw pie charts of payment and sales breakdowns call the charting library through short, opaque names (single letters and suffixed identifiers for entries, data sets, formatters and chart methods). Nobody can tell what a call such as setting a value or clearing highlights does without tracing it, and the related screens that extend the shared base activity use the same names. The chart code should call the library by its real, readable class and method names, with each chart drawing and animating exactly as it does now. This lets the screens be maintained and the library upgraded safely.

The base activity sets up and fills pie charts for its subclasses. setupPieChart already uses readable names for some PieChart calls, such as setUsePercentValues, setHoleColor and setNoDataText. Others are opaque. The extra offsets call is o(5, 10, 5, 5), the legend is switched off with getLegend().g(false), and the animation is a(1400, …EaseInOutQuad). The two fill methods build lists of h_2 entries and wrap them in a g_2 data set, calling h0, g0 and c0 on it. That set goes into an f_2 data object, which gets r(new e_2()), t(11f), s(Color.WHITE) and q(true). Then pieChart.j(null) and invalidate() finish the method. The imports come from package paths like d.c.a.a.c, and none of these names say what they do.

The arguments and the nearby comments tell me what each call means. h0(0f) is the slice spacing. g0 gets "5 dp in pixels" from densityDpi / 160f, so it is the selection shift. c0 takes the colour list. The data object gets a percent formatter, a value text size of 11, a white value text colour, and drawing values switched on. The "clear highlights" comment sits above j(null). The "modify the legend" comment sits above g(false), which disables it. The entry constructor takes a float value and an empty label, and f(i) sets the entry's x index to the list position. So I can map each call onto the library's public API: PieEntry, PieDataSet, PieData and PercentFormatter from the charting package. The methods are setSliceSpace, setSelectionShift, setColors, setValueFormatter, setValueTextSize, setValueTextColor, setDrawValues, setX, setExtraOffsets, setEnabled, highlightValues and animateY.

I could just add comments beside the opaque calls. That would leave the code tied to names nobody recognises, and it would not help with upgrading the library. Renaming to the library's own API is the only way to make the code read correctly. I keep every argument exactly as it is: the 1400 ms duration, the EaseInOutQuad easing, the offsets, the 11f text size, and the density formula. One thing still needs a look. The easing reference has to match the Easing API of the library version the project builds against, because the location of EasingOption differs between versions. The PieEntry constructor and setX also need to be checked against that version.

The behaviour has to stay the same. In both fill methods a zero total still gives every slice 1 / size, so four entries get 0.25 each and the chart still shows. A non-zero total still divides each money value by the total. Colours are still added in list order: the first method fills them in a loop I am leaving alone, and the second takes them from PayModel.getColor(). Slices, colours and the names list therefore stay aligned by index. The centre text HTML, including the float total followed by "元" or unitstr, does not change.

This cannot be a change to the base class alone. The subclasses, QrCodeCashTurnOverResultActivity, QrCodeCashOrderResultActivity and FastFoodSaleStaResultActivity, build their own entries and data sets and call mChart.j(null), so they must be switched in step. Those same files also use opaque names for Gson (e_2().j becomes fromJson) and for OkHttp's Call in their onFailure callbacks, so I will convert those as well. Further screens probably share the pattern and still need checking before the old references can go.

Testing should first confirm that the project compiles with no references left to the opaque packages. After that, a check should pin down the chart output. It should verify that values are drawn as white 11-point percentages, that the slice colours come out in list order, and that a zero total produces equal slices. It should also confirm that the legend stays hidden and that highlights are cleared after each refill, so the charts look the same as before.